On the coach training-registration screen, tapping the sex and birthday rows does nothing. The choices are never recorded, so the saved member info lacks them. The referee form already lets you pick both. The coach form should behave the same way. Sex should come from a popup ("男"/"女"), and the birthday from a date picker. Both should be saved with the registration, with sex stored as a code and birthday as year-month-day, so coach applications carry complete personal details.

The coach registration activity wires click handlers for household_register_layout, clothing_layout, mailing_address_layout and next_bt right after initCityPicker. Nothing is registered for sex_layout or birthday_layout, so those rows are inert and the member_infos record goes out without sex or birthday. I'll add click handling for sex_layout and birthday_layout beside the existing clothing handler. I'll keep the same style: a popup list for sex, as clothing already uses, and a date picker for birthday, as the referee activity does with birthday_view. The picked values should feed the same member info that gets submitted. The referee test expects "男" to save as "1", and I want "女" to save as "2". The date should be zero-padded, so month 4 and day 5 save as "1985-04-05". I still need to check how the referee screen maps and formats these and reuse that so the two forms stay consistent.

In the coach test, I'll drive sex and clothing through the same openPopup/pick loop. Then I'll tap birthday_layout and pick 1985-04-05. The saved record assertion then grows to check "2" for sex and "1985-04-05" for birthday, alongside area, clothing_size and headimg. That check locks in both the code mapping and the date padding. The referee test also gets a sex pick and a birthday pick, so both forms are pinned the same way.